When the user picks or takes a photo and Android destroys and recreates the activity while the camera or gallery is open, the result is lost or the app crashes on return. The chooser type and pending file path are forgotten, and no listener is attached to receive the picked image. The image should still reach the active screen after recreation.

The result handler already expects recreation. When imageChooserManager is null it calls reinitializeImageChooser, and the comment says this relies on the saved chooserType and filePath. Nothing persists those fields, though, so after the process or activity is recreated, chooserType is back to its default and filePath is null. The camera path in particular cannot find the captured file. I'll write both fields to the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. For chooserType I fall back to the current value if the key is missing. That hook runs before onActivityResult, so the values are in place when the manager is rebuilt.

imageChooserListener is lost too, and it is a fragment reference, so it cannot go in a Bundle. Before rebuilding the manager I'll reattach it from getActiveFragment() when that fragment implements ImageChooserListener. If the active fragment is something else, the listener stays null, and I should check how reinitializeImageChooser copes with that. A test should rotate the device or turn on "don't keep activities" during a camera capture and a gallery pick, then confirm the active fragment receives the image.